The pass-details load action in the visitor UI does not compile. Its language parameter, the container type and the quadaro lookup call probably do not resolve. It should build against Compose state and the app's dependency container, and still find the pass's quadaro before opening navigation.

Right now the action takes `lang` as a `LanguageState<String>`, a type that is unclear to me and probably does not resolve. It also uses `AppContainer` without importing it and calls `quadaroRepository.getQuadaro(pass.quadaroId)`. The sibling actions `PassSubmitAction` and `PassValidationAction` need the same fix. They also take Compose state, so I am moving all of them to `MutableState` from `androidx.compose.runtime` and importing `di.AppContainer`. That is simpler than keeping a separate wrapper type. For the lookup, the repository method to call seems to be `findQuadaroBySlug`. Passing `pass.quadaroId` to it assumes the id holds a slug, and I still need to check that against the repository and `PassEntity`.

The behaviour should stay the same. A null quadaro still returns early without opening navigation. Latitude and longitude still fall back separately, from the entrance coordinates to `lat` and `lng`, so they can come from different sources. A test should pin down three things: the early return when the lookup finds nothing, a mixed fallback where only one entrance coordinate is set, and that the slug-based lookup actually finds the quadaro for a real pass.